When a library item has no order date (an empty string), the My Library screen does not show it cleanly. The date formatting fails to parse and falls through instead of giving a usable result. Such items should still appear in the list, with the "Order date:" label and nothing after it, and all other details unchanged.

In LibraryItem, the date formatting method parses orderDate with inputFormat. On a ParseException it only prints the stack trace and then carries on. The code after that builds a SimpleDateFormat with "dd MMM yyyy" and formats the result, but parsedDate was never set. An empty orderDate always throws here, so the row text for that item is broken or the code fails outright. The smallest fix is to return "" from the catch block. Unparseable dates then come back as an empty string and the adapter shows "Order date: " with nothing after it. I prefer this to guarding for an empty string before parsing, because it also covers any other malformed date the server might send. I'm leaving the printStackTrace in place.

For the test in LibraryTest, I log in as anna@example.com and load the Library through DataLoader. I blank the first item's orderDate and pass the library as the "library" extra to MyLibraryActivity. The test should check that row 0 still shows the title, the [EPUB] format, the author, the price paid, an empty "Order date: " line, and the eBook reader hint.